Saving an M4A file's tags does not behave correctly. The "id3tagchanged" broadcast fires even when the lyrics were not edited. New cover art is filed under the track's id rather than its album's id. The save path should match the FLAC and MP3 editors: art written against the album, the media store and track database refreshed, and a broadcast only when the lyrics really changed.

In case 3 the handler does one of two things. If artworkData is set, it calls activity.scanNewFile, keyed by trackSource.id. That is wrong, because cover art belongs to the album, so it has to be trackSource.albumId. Otherwise it calls moveFile, clears tagReader, then calls fixDatabase or checks the lyrics. That check compares the edit text with originalTags.getLyrics() using String.equals. getLyrics() returns a byte array, so a String can never equal it, and every save that does not move the file sends the broadcast. I will compare the text's bytes with Arrays.equals instead.

The activity's media-store and database helpers are static methods on M4AEditActivity: writeAlbumArt, updateMediaStore and refreshTrackDatabase. I will route the handler through them, the same way the FLAC handler, MediaScanTask and EditorHandler are being aligned. MediaScanTask needs the identical byte comparison, or the two paths will disagree.

There are edge cases. getBytes() uses the default charset, which has to match how the tag bytes were decoded. If the stored lyrics are null, Arrays.equals returns false, so the broadcast is still sent. A test should save with the lyrics untouched and expect no broadcast, and should check that the art is written under albumId.